The ledger tests only prove that records can be created, listed and viewed. Nobody checks that credits, materials, stock rows, contracts and invoices can be edited and deleted. The stock web service is tested only for adding rows, even though other systems also call it to match, replace, fetch and delete them. The contract, clause and detail data endpoints are not covered at all. I want tests that pin down the whole lifecycle of these records and the service's answer to badly shaped input, so that a regression in any of these paths fails a test.

Right now the ledger test class checks the credit ranking, the material list and view, contract and invoice saving and lookups, and one stock web service call. That call posts two rows to addMaterialStock and expects "result":"2". A body of "{}" is expected to answer "0". After these creation and read checks, every test stops. The edit screen, the update path and the delete path of each record are never reached. Other systems use the stock service's other operations too, and none of them is exercised.

For edit and delete, I'll reuse FsscBaseJobsTest.editsAndDeletes rather than repeat the steps in each test. This class already calls into FsscBaseJobsTest for excel, so the shared helper fits. Each call gets the action path, a record id, the field and value the edit form should show, the field and new value to save, and any other fields the save needs. The credit test uses the record it already saved, fdCreditNo at score+1 with fdPersonId. The material test uses its second material, which needs fdUnit, fdStock and fdIsInventory to save again. For contracts, I need an id out of the save loop, so I'll keep the last one created (the "b" contract) in a local variable. For invoices, I'll edit and delete "a" at the very end, after the checkDelete and checkDeleteAll assertions that mark "b" as in use. That way the deletion does not disturb the earlier checks.

The stock service test needs the most work. I'll build a single row template carrying fdType "1" and fdModelId set to the run id, and vary only fdCode. The rows then belong to one document and can be replaced or deleted together. The sequence runs as follows. Add "a" and "b". Call matchMaterialStock on "a" and expect "result":"2" and "init":2. Call updateMaterialStock with a single row "c" and confirm in the list that "c" is there and "a" is gone. Call getMaterialStock for code "c". Call deleteMaterialStock by fdModelId and confirm "c" has left the list. I'm reading those answers from what the service should do. The exact JSON, especially the "init" count, still needs checking against the service implementation before I rely on it.

For wrong shapes, the add and update operations take arrays and get "{}". The get and delete operations take objects and get "[]". All four should answer "result":"0". This replaces the single "{}" check that exists today.

The stock action itself also gets a test. I'll add a row with fdCode "d", save it and view it, then hand it to editsAndDeletes. The contract, clause and detail data actions seem to define no method of their own. Instead of leaving them untested, I'll assert that a list call to each answers "No handler for POST" followed by its path. That records their current behaviour, and the test fails if someone wires them up later without updating it.

Each run uses fresh nanoTime codes, so leftover rows from other runs cannot collide with these assertions. The list checks match the exact ">code</a>" anchor text, so a code that merely contains the run id as a prefix does not give a false positive. I'll also keep the assertion messages carrying the response body or the path, so a failure shows which endpoint broke.